The search and presentation calls build one list of query parameters that holds a match-any key/value alongside a whole query-parameters object. These two kinds don't share a type, so the list can't hold both. Search and presentation listing need to send both parts together.

In the search manager, each search builds a headers list that stays empty and a query list typed as List<QUParams>. The match-any flag goes in first as a key/value QUParams, then the caller's QUQueryParams object goes in as one whole entry. QUParams is a plain key/value class, and QUQueryParams is probably not a subtype of it, so that second add doesn't fit the declared element type. The presentation manager has the same pattern in several getters, where it adds QUQueryParams or QUCommentParams.

I'll widen these lists to List<Object>. The params map is already typed Map<QUParamType, List<? extends Object>>, so it takes the wider list as is. Forcing a shared base class onto the params types would also work, but it changes more models for the same result. The order of entries stays the same, with match-any first. Whatever reads QUERY_PARAMS must handle both element kinds, so it still needs a look. A test should check that a search request carries the match-any value and the fields from the query object.